In the facade image click handler of BusinessGalleryFragment, the local list passed to the full-size viewer is named `ArrayList1`. That reads like a type name and says nothing about what it holds. It should get a clear, conventional lowercase name so the handler is easier to read, with no change in behaviour.

When the facade image is tapped, clicks are enabled, and the tag holds a non-empty URL, the handler builds a single PostImageListModel from that URL. It adds the model to a local ArrayList called `ArrayList1`, puts the list into an Intent for ScrollImageVideoActivity under the "arrayList" extra with position 0, and starts the activity. The variable name starts with a capital letter and echoes the class name, which breaks Java naming conventions and hides its purpose. I'm renaming it to `imageList`.

The rename has to cover every use inside this block: the declaration, the add call, and the putExtra call. The extra key "arrayList" stays as it is, because the receiving activity probably reads it by that key. Nothing outside this local scope refers to the variable. Behaviour is unchanged, so at most a test should confirm that tapping still opens the viewer with one image whose URL equals the tag.